The Wi-Fi setup screens that register a thermometer in Firebase use unclear names. There is a helper called saveDetails1, a reference called keepAliveRef that actually points at the devices node, and similar leftovers elsewhere. Anyone reading the code can misread which node is written. The names should say what each thing does, and behaviour must stay exactly the same.

In WifiConnectionManuallyActivity, the keepAlive listener reads the online flag and passes it to saveDetails1. That method builds a map and writes it to two places: under Thermometer/devices/uid/cHardwareId through thermometerRef, and under devices/cHardwareId through a reference named keepAliveRef. The devices write is the one that carries the completion listener that dismisses the progress dialog. The name keepAliveRef is the real hazard, since the keepAlive node is only read here and never written. saveDetails1 also tells nothing about its job. I'll rename the method to writeDeviceDetails and the reference to devicesRef. Its parameter is already called online, which fits.

ScanWifiNetworkActivity has a near-duplicate method, so I'll give it the same names there: writeDeviceDetails(online), devicesRef1 becomes thermometerRef, and its loop variable results1 becomes result. The same pass can tidy the vague rr in AddThermometerActivity to page. I'm keeping this to renames only, not pulling the two copies into one shared helper, so that the keys, paths, write order and dialog handling stay untouched. Both call sites have to follow each rename. Nothing new needs testing beyond a build, but a quick check that the devices and Thermometer entries are still written with the same fields is worthwhile.